The three date-formatting helpers in L11Activity (formatDateTime, formatDateStamp and formatLogDate) return the wrong date. They are meant to give the current local time in "yyyy-MM-dd HH:mm" form. Instead they produce a timestamp tens of thousands of years in the future. Anything that shows or logs these strings is therefore wrong. All three helpers should return the actual current date and time in the same pattern. They should keep their existing behaviour of returning an empty string if formatting fails.

Each of the three helpers reads System.currentTimeMillis() into now and builds a SimpleDateFormat with "yyyy-MM-dd HH:mm". It then formats now*1000. The value from currentTimeMillis is already in milliseconds, which is what SimpleDateFormat.format expects when given a Number. Multiplying by 1000 treats milliseconds as though they were seconds, so the date lands far in the future. The multiplication looks like a conversion meant for a seconds-based epoch value, and it was copied into every helper. The doc comment on formatDateStamp confirms the three share the same pattern and fallback, so they need the same fix.

The fix is to pass now straight to format in all three methods. I could instead wrap the value in a Date, or divide somewhere, but that adds nothing: the millisecond long is already in the right unit. I want to leave the try/catch and the "" fallback as they are, because the documented contract depends on them. The overflow question does not arise either, since neither now*1000 nor plain now comes close to long limits. It is probably worth checking elsewhere in the project for the same now*1000 idiom, but in this class only these three methods have it.

A test should fix the clock, or compare the result against the same pattern applied to a known millisecond value. It should check that each helper returns the current year and minute rather than a far-future year, and that all three agree with each other.